Several screens still use the custom AlertButton from the shared ru.mibetec.base alerts package for their primary actions. Examples are the save button in the drug-dealer profile settings, the booking button, the next-step buttons in registration and subsidies, and the tax-app buttons. This couples ordinary fragment layouts to an alert-specific widget. These buttons should be plain Android buttons, so the layouts and the code that uses them no longer depend on AlertButton. The screens must keep working and look the same.

The binding for profile_settings_drug_dealer_fragment currently types saveButton as ru.mibetec.base.ui.alerts.AlertButton. That holds for the public field, the constructor parameter, and the local found with ViewBindings.findChildViewById(rootView, R.id.saveButton). The binding type follows whatever tag the layout XML declares. The real change is therefore in the layout, where the saveButton element becomes a standard Button, and the binding follows: the field, constructor and lookup all become android.widget.Button, and the AlertButton import goes away. The same swap happens in the single-tap booking, government subsidies, registration auth-number and tax-app permissions bindings, plus probably more layouts.

I could keep AlertButton and only drop its alert-specific styling. But the aim is to stop ordinary fragment layouts depending on the alerts widget, and a plain Button does that. The findChildViewById lookup and its null check that breaks to missingId stay as they are. Only the declared type changes, so binding itself cannot start failing for a missing id.

The risk lies in callers. Any fragment that calls AlertButton-specific methods on binding.saveButton, such as a loading state or custom text or style setters, will stop compiling. Such calls need a look and need replacing with standard Button or View calls, probably by toggling the nearby ProgressBar. Visual parity probably needs a style or theme attribute on the new Button in each layout. A test should inflate each affected layout and check that the binding binds, that clicking the button still triggers the save or next-step action, and that the progress and enabled states still behave as before.